Call sites of the shared request-builder helper read inconsistently across screens and presenters. Room actions should invoke it under the same local name the other room screens now use, so the codebase reads uniformly, without changing how invite links are fetched.

Right now RoomActions imports app.dravetra.buildRequest directly. It calls buildRequest<LinkResponse> inside fetchInviteLinkThen, which calls setEnabled(true), fetches getRoomShareUrl for the room, and submits it. The room list presenters, the topic rooms presenter, the paginated loader and the debouncer are all moving to call this helper as receive. If this file stays on the old spelling, it becomes the odd one out.

I could rename the function where it is declared. But that would force every caller in the project to change at once, and some of those callers probably still need a look. So I'm aliasing the import, buildRequest as receive, and leaving the helper itself alone. This is purely a naming change: the type argument, the block body and the submit call all stay as they are.

The edge case is that once the import is aliased, any other bare reference to buildRequest in this file stops resolving. I need to check the whole file, not just this one function.

Testing should confirm two things. First, the module compiles. Second, fetchInviteLinkThen still hands the share URL to onLink exactly as before.